The reading-history screen's test only covers news articles, which appear on the second page. Forum threads a user has read should also appear in that history on the first page, with their recommendation count. The test should cover this alongside the news case, so the history screen shows both kinds of reading and a regression in either is caught.

Today the test on ReadedActivity saves one read news item through DatabaseAdapter.saveNewsAlready. It opens the history, shows page 1, checks that the title "中超第一轮前瞻" is there, and then presses btn_clear. Nothing checks the forum-thread half of the history, which probably lives on page 0. I want to seed a thread read the same way the thread page would store it: a BbsAlreadyEntity with tid, title, forum and an nps of "8", saved through BbsCacheDao.saveBbsAlready against the application context. Going through the real storage path seems better than faking the adapter's data, because it also checks that the history reads from that cache.

After opening the activity I show page 0 first. I assert the thread title "本轮英超前瞻" is visible and that the texts contain "8". The comment notes this is a thread with five or more recommendations, so the count is probably shown only past some threshold. That bound needs a look in the list code. After that the existing news check on page 1 and the clear button run as before. Seeding both stores before opening means one launch covers both pages. The imports for the bbs classes have to come in too.